Several document service operations fail in confusing ways when their input does not match what is stored. Asking for file content details with a field id that does not exist throws a bare "no value present" error, when it should give the usual incorrect-parameter error. Creating a child document under a parent id that does not exist fails the same bare way, when it should say the document was not found. When a new document is requested by document type name and no such type exists, the not-found error reports the numeric id instead of the name that was asked for. Converting fields to string form can also fail on lazily loaded fields. Callers need clear, accurate errors.

Right now `getFileContentDetails` and `getChildLevel` both call `.get()` on the `Optional` returned by `findById`. A missing row therefore throws `NoSuchElementException` and never reaches our own exception types. In `getFileContentDetails` I can switch to `orElse(null)` and add a null check to the existing condition. That way a missing field and a field of the wrong type both throw the same `GeneralException` with `GEN_IncorrectParameterValue`. The message still says "is not FileContentField", which is a bit loose for a missing id, but the parameter is wrong either way. In `getChildLevel` the right signal is a missing document, so after `orElse(null)` I call `DocumentExceptionUtils.throwDocumentNotFoundExceptionIfNull` with the parent id. I should check that this helper exists and accepts a UUID, and add an overload if it does not.

In the new-document path the type is looked up by `docTypeName` when that is not blank, and by `documentTypeId` otherwise. The not-found check always passes `documentTypeId`, so a lookup by name reports a useless id, probably null. I'll branch on the same `StringUtils.isNotBlank(docTypeName)` condition and pass the name in that case. This needs an overload of `throwDocumentTypeNotFoundExceptionIfNull` that takes a String, which I still need to confirm or add.

In the string field mapping, the `instanceof` test already runs on `HibernateUtils.unProxy(df)`, but the cast is applied to the raw `df`. If `df` is a Hibernate proxy, that cast fails with a `ClassCastException`, so the cast should use the unproxied object too.

Tests should cover four things. A missing field id should give `GeneralException`. A missing parent document id should give the document-not-found exception. A missing type name should give an error that carries the name. A proxied `StringField` should yield its value list without a cast failure.